UserExtra's legacy-layout serializer, the one that writes the 42-marker format, no longer matches the method name the other messages now use for that job. It has to line up with them so the shared Message contract is still overridden and UserExtra can still be written in the old layout.

Today UserExtra overrides `writeFields(BackpatchOutputStream)`. For each field it writes the 42 marker, then the contents. That covers the size and entries of `settings`, then the size of `levelStatuses`, with each `LevelStatus` delegating through its own `writeFields`, and then `lastShieldPurchases`. Other messages are being moved onto one method, `readBody`, for this legacy output. Some of them used `writeFields` (Visit, ViewBattle) and some used `writeBodyPrefixed` (GameSync, Action, GameSyncResponse). The base `Message` probably now declares `readBody`, so UserExtra's `@Override` would no longer compile. The name is unclear for something that writes, but I am following the convention the sibling messages adopt rather than inventing a separate one.

I could keep `writeFields` and add a delegating override, but that leaves two entry points for the same bytes. Renaming is cleaner. The nested call has to become `levelStatus.readBody(out)`, so `LevelStatus` needs the same rename, and that still needs a look. Nothing in the byte layout changes, and empty collections still write a size of zero. A test should check that the legacy-layout bytes for a populated UserExtra, including several level statuses, stay identical and still round-trip through the prefixed reader.